The list-scroll state is typed as a custom UserSettings class, although it is actually the Compose lazy list scroll position (first visible index and offset). This is confusing and keeps scrolling helpers from working with standard Compose lists. Use the real Compose list state type throughout.

In ValueSupplier, case 7 wraps a new UserSettings(0, 0) in StateFactory.mutableStateOf. Elsewhere the same type is built from an index and an offset, for example in ObjectFactory with this.count and 0. It is returned by remember helpers like ScrollPositions.a and RememberedValue.rememberListState, and it is passed to ListHelpersKt.scrollToItem. That is exactly what LazyListState does. The UserSettings name misleads anyone reading the code, and it stops values from being handed to real lazy-list APIs.

I am replacing the type with androidx.compose.foundation.lazy.LazyListState and not adapting the custom class. Its two-int constructor already matches (first visible item index, scroll offset), so case 7 becomes LazyListState(0, 0). Every field, parameter and cast that currently names UserSettings has to move too: ComposeRowLambda, ItemSelectionTask, ComposeLambdaCase, SectionContent3, DispatchAction3, ComposableLambda2 and the ActivityComponents signature.

Some variable names such as parentalMode or auth stay unclear for now, and I leave them. The cast on Labels.LocalSettings probably needs a look to confirm that this local really provides a list state. A test should check that the state from case 7 starts at index 0 with offset 0.